When I edit a cloud (online) collection folder and pick a local folder as its new parent, then press save, nothing happens. The "processing, please wait" loading dialog stays up for good and I get no message. The screen is stuck and I can't tell whether anything was saved. The same thing happens in the interest-folder editor. Moving an online folder under a local parent isn't allowed, so saving should refuse. It should close the loading dialog and show a toast saying an online folder can only take an online parent.

The save handler in EditorFileFragment hides the keyboard and calls showLoadingExt before it branches. For a local file (type == 1) it either saves in place or uploads the subtree. For a network file it only calls requestCollectionViewModel.updateCollectionFile when saveType != 1. When saveType is 1, meaning the chosen parent is local, no branch matches. The loading dialog was already shown, and nothing ever dismisses it. EditorInterestFileFragment has the same shape: updateInterestFile runs only when saveType != 1, and the same path falls through.

I could stop a local parent being offered to a cloud folder in the path chooser. But the save handler is the one place that knows both type and saveType. The event can also arrive through chooseMapDataPathEvent from other code paths. So I'll add the missing else branch in both fragments. It calls dismissLoading and ToastUtils.showLong with "在线文件夹只能选择在线上级". I'll also extend the comment above the branch so it says a local parent is refused for a network file. Nothing is sent to the server and the local database isn't touched in this case, so there is nothing to roll back.

I'm assuming the existing branches stay as they are. A network file with a network parent still updates, and local files keep their two paths. If saveType can take values other than 1 and 2, they still go to the update call as before. Whether that is right for every value still needs a look, but it is outside this fix.

For the test, I'll add a case to CollectionJobsTest. It starts the backend, signs in, and creates a cloud folder through apiService in a runBlocking block. It then opens EditorFileFragment with that id and type 2, and waits until the name field shows the folder name. Next it posts a MapDataChoosePathBean for a local parent through eventViewModel.chooseMapDataPathEvent and triggers the save menu item. The test should check that the latest toast is the refusal message. That proves the missing branch now runs instead of silently falling through. The server is stopped in a finally block.